JsonUtil carries casts the compiler does not need: an unchecked cast when passing items to the handler, and String casts in keyNames. They cause warnings and make the code harder to read. The helpers should read cleanly and behave exactly as before.

In the item loop, the lambda returns early on a null item and otherwise calls handler.handleItem((T) item, index). The item there is probably already typed as T, so the cast adds nothing except a warning. In keyNames, the iterator from jsonValue.keys() is held as Iterator<?>. That forces a (String) cast on every next() call, and the result of toArray(new String[keys.size()]) is then cast to String[] although it already has that type. I want to type the iterator as Iterator<String> and drop all three casts. This only compiles if keys() on the JSON library's JSONObject is declared to return Iterator<String>, so I need to check that. If it turns out to be raw, the assignment would just move the warning.

Behaviour should not change. The null check stays, and keyNames still copies the keys in iteration order into a String array of the same size. I am doing the same kind of tidy-up elsewhere, mostly clearer parameter and local names, so this fits in. A test should confirm that keyNames returns every key of an object and an empty array for an empty object, and that the item handler still skips null items.